The message-body factory is called with a different wrapper type at almost every call site, for both the user's text and the attachment metadata. New mail, replies, persisted drafts and queued sends no longer agree. There should be one way to hand over the typed text and one way to hand over attachment info, so every screen builds bodies consistently.

Right now the new-mail fragment stores the plain body in sendParams, then wraps it with HtmlBodyFactory.Body.fromPlain and passes that to getBodyHtml, which takes a Body. Other callers use PlainTextBody, Attaches, LinkedAttaches, AttachMetadataContent or BodyOptions for what is really the same two things. The factory's getBodyHtml takes a single text wrapper and a single attachment-info type, so this fragment has to use the text wrapper's from method and change getBodyHtml's parameter type to match. It keeps passing MessageContentEntityImpl.empty() and emptyAttachMetadata. I don't want to keep Body around as an alias, because two names for one concept is exactly what caused the drift.

Anything that overrides or calls this fragment's getBodyHtml probably needs the new parameter type too, and that still needs a look. The transport, the persisted-draft and reply fragments change alongside. For new mail the factory's plain kind should output only the user's text, escaped, with line breaks kept. A test should pin that down, including empty text and text with markup characters, so the stored HTML keeps matching the stored plain body.